The offline CLM sync test sets up the sync service before the user has even opened the sync screen from the side menu. That does not match the real flow and probably makes the test fragile. The service should come into being only once the screen has been opened.

Right now the test sets mobile data on the connectivity shadow. It then builds and creates CLMOfflineSyncService with Robolectric and registers its binder for bindService. Only after that does it tap "CLM synchronization" in the side menu through fromSideMenu. The comment above says the system creates the service when the screen starts and binds it, but the code creates it while the home screen is still in front. Whatever the service's onCreate sets off probably runs, or is queued, while fromSideMenu drives the looper. That could let sync work begin against home-screen state, and the test could pass or fail depending on timing.

I'll keep the setup itself and move the build-and-register step so it comes after the side-menu tap and after the check that CLMOfflineSyncActivity was the started component. It must still come before the activity is built with setup(), because that is where the bind happens. That order follows the comment without changing any assertion. The test should still show that the activity starts the service and that sync goes ahead on the mobile-data network.